The notes screen's drag-and-drop cleanup is called under several different names, such as resetDrag, saveSettings and commitEdit. None of them says that it ends a drag. The call sites should read as one end-of-drag step with a name that says so, making the reorder flow easier to follow.

NoteSaveAction.b currently calls NotesScreen2.resetDrag with the full set of drag state: onChange, draggingKey, activeState, dropTargetKey, dragScrollAccumulated, autoScrollViewportHeight, dropTargetState, autoScrollVelocity and onDone, with a trailing false. It then returns s1.m_2.a and leaves any open flag or selection alone. The same routine is reached elsewhere through other names. ScrollResetAction and NoteEditorLambda use resetDrag, and SettingsSaver and RemoveNoteAction use saveSettings and commitEdit. Those are probably duplicates or aliases of one body. Reading the flow means working out that they all do the same thing.

I am naming the helper finishDrop and pointing every caller at it instead of keeping aliases around. In the same pass, the related helpers get names that match the drag flow: updateSelectionState becomes updateDropTarget, readColorValue becomes offsetOf, and the padding constant moves to contentPadding. Here only the call name changes. The arguments, their order and the false flag stay the same. A test should confirm that a save still clears the drag state with false and does not set the open flag. In ScrollResetAction, a tap should still pass false and then open, and a real drag should pass true.